The host activity's callback for switching the visible page goes by a generic name, IntCallback.onSelected(int). That hides what callers in the browser, download and profile code actually do, which is switch pages. Rename it so each call site says it changes the page.

At present PendingDownloadsAction casts the parent activity to IntCallback and calls onSelected(0) after batching the selected items for download. ParseResultHandler does the same, and ProfileClickListener calls onSelected(1) if the activity implements the interface. NavigationHostActivity implements it by moving its pager, and it ignores positions outside 0..size-1. The interface and its method say nothing about this, so a reader cannot tell from the call site that the app jumps to another page. Renaming to PageNavigator.moveToPage keeps the shape and the callers' behaviour and simply names the intent. That seems better than adding a second, wrapping interface next to the old one.

Every implementer and caller has to switch in the same step: the imports, the casts, ProfileClickListener's instanceof check, NavigationHostActivity's implements clause and final override, and the comments that mention onSelected. Other call sites probably exist and still need a search. Behaviour should not change, including the out-of-range guard. A test could check that moveToPage(0) selects the first page and that -1 leaves the current page in place.